The view-binding classes for the after-sale change items, the search bar, the distribute-scan screen, the risk-order dialog and others all look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear, and it probably no longer matches the binding library the project builds against. We want every binding's `bind` method to use the library's readable child-lookup call. Missing views should still be reported the same way, so these screens keep inflating and binding correctly.

Inside the `missingId` block, `bind` in `ItemLlAfterSaleChangeNewBinding` sets `id` to each resource in turn. It calls `ViewBindings.a(id, rootView)` and casts the result to `EditText`, `ImageView` or `AfterSaleTextView`. On the first null it breaks out, and the code after the block reports that id as missing. The lookup name `a` is unclear. It takes the id first and the root second, which is the reverse of the descriptive `findChildViewById(rootView, id)` that I expect the binding library to expose. The name is the only problem here. The per-view logic is fine.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and swap the argument order to match. I will not write a local helper that keeps the old name or wraps the lookup. Keeping these classes in the same shape as standard generated bindings makes them easier to read and to regenerate, and a wrapper would only add another indirection.

The other logic stays exactly as it is: the cast on each result, the null check with `break missingId`, the order of the checks, and the comment saying a view of the wrong type throws `ClassCastException`. The same replacement is needed in `ItemLlAfterSaleChangeBinding`, `ItemLlAfterSaleBackBinding`, `ItemLlAfterSaleBackRtmBinding`, `SearchBinding`, `ActActDistributeScanBinding`, `DiaRiskOrderApplyBinding`, and probably other binding classes too. I still need to search the project for any remaining `ViewBindings.a(` calls so that none is left behind. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a layout that lacks one id and check that the missing-view error names the first absent id in the check order.